The GetByRecordLocator document interface, and several sibling schema types, fail when first used. Their type handles no longer match the names the shared XMLBeans type system registers, so class initialisation breaks. Lookups by record locator and related booking operations should work again.

Right now `GetByRecordLocatorDocument.type` calls `resolveHandle("getbyrecordlocator06f2doctype")` on the type system `s5F82B07329972692E1CEAB2744CB404D` loaded through the interface's class loader. The interface's own comment warns that this type must use the same type system resource as the inner type, and that changing one without the other breaks the lookup. The handle names in that resource have probably moved on, so the old suffix no longer resolves and any use of the interface fails. I'll point it at `getbyrecordlocatore355doctype`. I'll keep `resolveHandle` rather than switch to another kind of lookup, so this interface stays consistent with every other type in the same type system.

The same mismatch affects the sibling interfaces sharing that type system: BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and others. They have to be updated in the same change, because a partial update still leaves some classes failing. I still need to look at whether further interfaces carry stale handles too. A test should load each interface, check that `type` is non-null, and check that `GetByRecordLocatorDocument.type` describes the GetByRecordLocator document element. That would catch any future drift.